The transaction history's load-state streams wrap each state in the project's own avS wrapper, while the rest of the paging code uses RxJava. Callers and tests should receive standard RxJava notifications instead, so this state handling reads as ordinary RxJava and stops depending on the private wrapper.

Right now the two accessors, getFirstStateStream and getSecondStateStream, pass through the data source's PublishSubject<avS<Listener3>>. Both subjects are typed to the same wrapper. The paged source wraps loading and loaded states with avS.ॱ(value) and errors with avS.ॱ(error). The presenter and the paging test branch on isError() and read getValue() and getError(). What the wrapper adds beyond RxJava's Notification is unclear, and Notification already covers "value or error." So I'm replacing avS with io.reactivex.Notification throughout, rather than keeping the wrapper or adding an adapter. I use createOnNext for states and createOnError for failures.

The provider is only a pass-through, so its two return types have to match the source's subject types, or it won't compile. The presenter's consumers, its handleHistoryResult and handleWalletResult, and the test all move to Notification and isOnError(). Any other avS user still needs a look. The test should keep checking the sequence on the second stream: loading is first, and an error is fourth after retryLoad. It should assert the error with isOnError().